The RxJava callbacks in ImageLoader.fetchDrawable are written against the single-letter types rx.b.b and rx.b.g. The code should use the readable rx.functions.Func1 and Action1 instead, matching the rest of the codebase, so the code is clearer and stays consistent.

fetchDrawable builds its chain on rx.c_2: it hops to rx.e.a_2.d(), maps the URL inside an anonymous rx.b.g that calls loadDecodedBitmap and returns null, then observes on rx.a.b.a_2.a() and subscribes an anonymous rx.b.b. The file imports rx.b.b as a bare name, so "new b()" means nothing to a reader. Other classes such as BgIconPagerTitleView, ChatContactManager and the chat search presenters are moving the same positions to rx.functions.Func1 and Action1, so this file should follow.

I swap the import for rx.functions.Action1 and use the fully qualified rx.functions.Func1 in the map, which matches what ChatContactManager does. I leave the chain operators (e, a, b) and the anonymous bodies alone so behaviour stays the same. The types stay raw, as they are now. I still need to check that rx.functions supplies Func1 and Action1 with the call signatures these operators expect. No other use of the bare b should remain in the file. A compile check, plus a test that fetchDrawable still reaches the callback, would confirm nothing broke.